When no mail address is configured, posting one article leaves the news server connection half-used, so a second queued article can hang the posting patrol. Unposted articles should stay in the send box, and a test that hits such a hang should fail instead of blocking forever.

Today the posting code in AgentNetnews sends the "post" command and the Subject header even without a mail address, then skips the other headers and the body. The article is begun but never finished, so the server is probably still waiting for that article when the next command arrives. Returning false before "post" is sent keeps the connection usable and leaves each article in tonSendBox. The posting test should queue two articles, an original and a "Re:", and check that "1", "1.idx", "2" and "2.idx" all still exist.

A hang like this could make the suite block, because TestSupport.onEdt calls EventQueue.invokeAndWait, which waits with no limit. I'll wrap the Runnable in a FutureTask, queue it with invokeLater, and wait up to 60 seconds with get. A busy event thread then gives a TimeoutException. An exception thrown by the code arrives wrapped in ExecutionException rather than InvocationTargetException, and callers already declare Exception. After a timeout the task stays queued. The test also gets a JUnit timeout of 180000 ms as an outer limit.